The sample list section of the YDS sample screen still uses the old design tokens: `YdsTheme.typo` and `YdsTheme.color` for its title and summary, and `ColoredLabel`/`LabelColor` for the "NEW" and YDS-only badges on the image sample. The section itself is only a "Basic List" header over an empty container. The neighbouring sample files use sticky headers without the experimental opt-in. The sample should use the current foundation typography, content colours and `Tag` component. It should build cleanly, and the list section should show the shared "not implemented" placeholder instead of an empty box, so the gallery reflects the real design system.

Today `YdsSampleList` composes a title with `YdsTheme.typo.title4` in `YdsTheme.color.fgMain`, and a summary in `YdsTheme.typo.body2` tinted `fgSub1`. The image sample row shows two `ColoredLabel`s, PaleOrange "NEW" and PaleRed for the YDS-only string. `LazyListScope.YdsSampleList()` adds a sticky "Basic List" `HeaderText` followed by a `SampleContainer` with nothing in it. That leaves a blank block on the page while a `notImplementedItem` already exists in the same file for exactly this situation.

The root issue is that this file still depends on the older theme API while the design system now exposes typography functions, content colours and a tag component under its foundation and components packages. I map the title to `Title2Bold()` in `contentPrimary`. I map the summary to `Body2Regular()` copied with `contentSecondary`. The badges become `Tag` with `TagStyle.Small`, using `TagColor.Orange` and `TagColor.Red`. Those are the closest equivalents of the pale label colours, though the exact shade match still needs a visual check.

The file's doc comment describes a title row with a vertical bar. I add a small private `VerticalBar` that fills its modifier with `contentPrimary`. That way the bar takes its colour from the same token source as the title instead of the old theme; I still need to confirm the title row actually calls it. `stickyHeader` is experimental in foundation, so I put a file-level `OptIn` for `ExperimentalFoundationApi` at the top. Annotating each builder would be the alternative, but it has to be repeated for every section builder, and the same file-level opt-in goes on each sibling sample file.

Structurally I keep one sticky header and one item per section, the pattern every sibling builder follows. The item becomes `notImplementedItem(this)`. The header content is taken from a shared holder object whose naming is unusual, and I need to make sure it resolves and still renders a sensible header. Elsewhere, the other sample builders get the same shape. The `VersionBanner` call sites switch their `version` argument to `figmaVersion`, so any remaining callers of the old name probably need updating too. The stepper sample moves to dedicated banner and placeholder composables. The `LazyColumn` import stays because `YdsSampleListPreview` uses it.

For verification, the `YdsSampleListPreview` inside a `LazyColumn` should render with the new header and placeholder and no empty container. A compose UI test would pin down two things. First, calling `YdsSampleList()` contributes exactly one sticky header and one item. Second, the image sample shows the "NEW" text and the YDS-only string as tags. A screenshot comparison of the title and summary would catch accidental token mix-ups between primary and secondary content colours.